The root layout that dismisses the emoji keyboard and panel on an outside tap still depends on the old screen-height helper in util. The library is moving toward a single shared utility source, and this layout should use the shared screen-height helper so that its dismiss threshold behaves the same as before.

Today IMERootLayout's dispatchTouchEvent closes the panel and keyboard only under all of these conditions. Outside touch must be enabled, the event must be an ACTION_DOWN that super.dispatchTouchEvent leaves unhandled, and the raw Y must lie above the screen height minus the keyboard height minus navBarOffset. The panel or keyboard must also be visible. The screen height comes from ScreenMetrics.getScreenHeight(context). I want that to come from CommonUtil.getScreenHeight in org.mp.foundation.utils, so the layout shares the helper the rest of the library is moving to, and the import changes with it.

I keep the call shape and the arithmetic exactly as they are, so the dismiss boundary stays the same. The risk is that the two helpers measure height differently. One may give the full physical height and the other the usable height without the navigation bar, and that would shift the threshold by about navBarOffset. I need to check CommonUtil's definition before swapping. A test should tap just above and just below the keyboard's top edge with navBarOffset set and check that dismiss fires only for the tap above. Any other callers of ScreenMetrics probably need the same swap.